When the news request fails, or the server answers without a successful result, the news screen stays on its loading state with no message and no chance to retry. It should show the usual error instead. Reloading after an error must not duplicate news items.

Right now `onResponse` only calls `showNews` when `result` equals 1. Any other answer is silently dropped. `onFailure` only logs `t.getMessage()`, which can be null for some throwables and probably trips `Log.d`. In both cases nothing tells the user anything. The simplest fix is to always pass the body to `showNews` and let it decide between displaying and `showErrorMessageAfterLoading()`. The alternative is to add an else branch in every callback. I'd rather do the former, and do it the same way across the other screens. I still need to check that `showNews` shows the error for a non-1 result and copes with a null body from an HTTP error.

`onFailure` should log `t.toString()` and call `showErrorMessageAfterLoading()`. Because a retry can follow an error, `showNews` should clear `newsItems` before filling them so the list starts afresh. A test should cover three cases: a failed call shows the error, a `result` of 0 shows the error, and a success after a retry yields exactly one copy of each item.